The logging calls in AppseeUtils go through a helper whose class and method names give no hint of what they do. Readers cannot tell which call is an info message and which reports an error. The logs should use a readable logger with clearly named levels, and the rest of the codebase should do the same.

Right now AppseeUtils imports l.a.a_2. It calls a_2.c when Appsee starts or stops, and a_2.a(e) in the catch block. The one-letter names hide the log level. In other classes the same a_2.a takes a message with format arguments in some places and an exception in others, so the level cannot be read off the call. The fix is to import util.log.Logger instead. a_2.c becomes Logger.info, and the exception path becomes Logger.error(e). I read the levels from how the other call sites map: a for debug or error depending on the argument, c for info, d for verbose.

I only rename. The isProd and Prefs.isAppseeEnabled guard stays as it is, and so do the com.appsee.a_2 calls. The same import swap has to happen in every file that uses a_2. HelpDialogsFactory imports util.log.a_2 rather than l.a.a_2, which probably means the logger class itself is renamed to Logger in that package. A test should pin down that the start and stop messages are logged at info level and that a thrown exception is passed to Logger.error.